After the task tab fragment is paused and then resumed, for example when the user leaves it and comes back without it being recreated, task ID updates no longer reach it. The fragment should receive those updates again whenever it is visible and active, so that it does not keep stale task IDs.

Right now the static Instance field is set in onCreate and cleared in onPause. The comment on it says updateId only reaches a fragment between those two calls. A fragment that is paused and then resumed never gets onCreate again, so Instance stays null for the rest of its life. After that, ID remapping (OldIdToNewIdMap is there for this) probably stops reaching it quietly.

The simplest fix is to override onResume, call super, and set Instance = this. That makes setting and clearing symmetric around the resumed state. I'm keeping the assignment in onCreate so existing behaviour between creation and the first resume stays the same, and I'm updating the field's comment to match. A test should pause and then resume the fragment, trigger an ID update, and check that the fragment picks it up.